The rankings-and-school test covers leaderboard NPCs, the general leaderboard board, the safari spectate ranger and the poketeach PC. It has nothing for world objects that open a community event. In-game, a panel tied to an event should open that event's screen. For an ongoing parcours event, that screen should lead to the event's global ranking as returned by the backend. Nothing pins this path down today, so a break in the event panel or in the parcours ranking view would go unnoticed. Add coverage so that opening an event panel and viewing its ranking stays working.

The test class builds a small zone through Play.put. There is a banker and a ranger as NPCs, and a leaderboard board and a poketeach PC as world objects. It also stubs the leaderboard and safari spectator endpoints. Each test right-clicks toward a heading, waits for screen text with Play.screenUntil, and asserts on the screen dump. Nothing in the zone uses the community_event interaction type, so the event screen and the parcours ranking screen are never reached here.

I want to keep this inside the same fixture rather than start a new test class, because the setup already has the zone, the stub server and the rightClick helper. I'll add a third world object to the zone list, "race" at (-3, 2), with interaction_type community_event and interaction_target evt_8. I'll stub /api/events with a single event, id 8, titled "Spring Run", of type parcours with status ongoing. I'll stub /api/events/evt_8/parcours-lb with a global list holding one entry for Ondine: 30 points, 3 parcours completed, total_time_ms 95000. The target string "evt_8" has to line up with the stubbed event id 8 and with the lb path. I'm relying on the client mapping them that way, and that still needs a check against the client code.

The new test right-clicks at 45 degrees with false for the second argument, the same helper the other tests use. I need to confirm that this angle from the player's spawn reaches the race panel and not the PC at (-2, 0) or the board. I'm assuming a heading convention where 45 lands toward (-3, 2). That is probably right, but it is the thing most likely to need adjustment. It then waits for "🏆 Rankings" and asserts the dump names LeagueEventScreen and contains "Spring Run". It clicks the Rankings button by its label and waits for "Ondine". The final assertion requires EventParcoursLbScreen and Ondine.

Ondine also appears in the richest leaderboard stub, so I must assert on the screen class name and not on the player name alone. Otherwise a stray leaderboard screen could satisfy the test. The event's status being ongoing matters too, since the Rankings button probably only shows for events in progress or finished. The test should pin exactly that: the panel opens the right event, and the global ranking comes from the backend response.